The background-run helper in the scheduling package imports from short, unclear packages (pi, ri, rn) and calls RxJava through one-letter methods. It should use the real RxJava types and method names and the project's logging.Logger, so that it reads clearly and matches the other scheduling code.

Right now runWithLogging builds a Completable from an Action. It then calls C with the io scheduler, m with Logger.tree::debug and y, and passes the result to disposables.b. These names are unreadable. Judging by the sibling files, C is subscribeOn, v is observeOn, b on a CompositeDisposable is add, and rn.Logger is being replaced by logging.Logger across the project. So I read m as doOnError and the empty y() as subscribe(). The flow stays the same: work runs on the io scheduler, errors go to Logger.tree::debug, and the only handle is the one added to disposables.

I'm keeping the function's structure and only renaming. I'm not adding an error consumer to subscribe, because that would change behaviour. One risk is that a bare subscribe() after doOnError still sends the error on to RxJava's global error handler, as before. Probably the other places that use pi, ri and rn need the same import swap, and I still need to check them. A test should confirm that the action runs on the io scheduler, that an error is logged, and that the disposable ends up in the composite.